Several callback methods in MultiTypeHolder declare local variables that are read from static fields, HwScrollView.j and ResourceHolder.ids, and then never used. They add noise, can trigger unused-variable warnings, and make readers wonder whether the read matters. Remove this dead clutter without changing scrolling, window-insets dispatch or swipe-dismiss behaviour.

Three methods each assign a local that nothing reads. The scroll handler copies HwScrollView.j into an int i before calling scrollTo with the negated, truncated delta. The insets loop over the CoordinatorLayout children assigns ResourceHolder.ids to iArr on every iteration. The swipe-dismiss handler assigns the same array to iArr before computing isRtl. Nothing later in these methods refers to these locals. The surrounding logic uses its own i, either as the loop index or as swipeDismissBehavior.c. So deleting the locals only removes dead stores.

One thing to consider is that reading a static field can trigger class initialization. I should check that HwScrollView and ResourceHolder do not depend on being loaded at this point. HwScrollView is already in use through the cast and the scrollTo call. ResourceHolder is probably loaded elsewhere, but that still needs a look. No other file changes, so HwScrollView.j and ResourceHolder.ids stay declared wherever they are used. Tests should pin down the scroll amount (f2=2.7 gives -2), RTL versus LTR direction for swipe dismiss, and the early break on consumed insets.